Call sites of the shared list composable are inconsistent. Some use an extension-style render call, and each passes its parameters under a different name (onItemAction, onClick, clickAction and others). The network topology widget should use the same composable entry point and click-parameter name as the rest of the app, so the list API stays uniform and easy to maintain.

In NetworkTopologyWidget, the Wi-Fi info row is drawn by calling renderLorvonixListComponent as an extension on infoListComponentModel. The click handler is passed as onItemAction, and it ignores both arguments and calls onWifiClick(). The list composable in be.lorvonix.ui.components.compose is being standardised as LorvonixListComponent, with the list as its first parameter and a click callback named onItemClick. The old import no longer matches that, so this file has to switch along with the other screens that use the component.

I'll import LorvonixListComponent, pass infoListComponentModel positionally as the first argument, and rename the callback to onItemClick. The lambda body stays exactly as it is, so a tap still triggers onWifiClick. I still need to confirm that infoListComponentModel's type fits the new parameter. A quick check, or a test, should confirm that tapping the row still reaches onWifiClick.